The proxy client hard-codes its data locations as string literals in several places: the keystores folder, the certificates folder, the security policies folder and the default delegation validity. The login screen, the registration dialog, the authorization manager and the certification panel each spell out "data/keystores" and similar paths on their own, so they can drift apart without anyone noticing. The login frame also passes a bare number as the link behavior. These defaults should live in one shared place, and all screens should agree on where keystores and certificates are read from and written to.

Right now the login check in LoginFrame builds "data/keystores/" + user + ".jks" and falls back to ".p12" from the same literal folder. RegisterDialog writes the .jks and .p12 files into "data/keystores". AuthorizationManager reads from path + "data/keystores". Login only works because these strings happen to match. The same goes for "data/certificates", for "data/security_policies" in AuthorizationManager, and for the "10" used as the validity default in CertificationPanel. Renaming or moving any of these folders means finding every copy by hand.

I'm going to point all of them at public constants on OptionsManager in org.prideto.proxyclient, since that class already belongs to the options and defaults side of the client. LoginFrame gets DEFAULT_KEYSTORES_FOLDER joined with "/" + user + the extension. The fallback from .jks to .p12 and the warning dialog stay as they are. I'm keeping the relative form in LoginFrame and RegisterDialog and the path prefix in AuthorizationManager exactly as today. The values stay the same, only their source changes. That matters because RegisterDialog creates the folder with mkdirs relative to the working directory. The validity constant has to be a String, because setText takes it directly. The magic 1 passed to setLinkBehavior becomes JLinkButton.HOVER_UNDERLINE. I should confirm that constant really equals 1 so the hover behavior of both links does not change.

For testing, a user registered through RegisterDialog should still be found by LoginFrame's existence check and by AuthorizationManager, both with a .jks file and with only a .p12 file present. The certificate folder per user should be created in the same place as before. The validity field should still default to 10 days.